The static setters on MarksFragmentInjector have names that have nothing to do with the fields they write. setResources sets supportFragmentInjector, setRouter sets adapter, setDisposables sets studentsSpinnerAdapter, and so on. The class comment even warns readers to go by parameter type rather than name. This makes the injection code in AppComponent misleading and easy to wire wrongly. Each setter should be named after the field it assigns, so the wiring can be read and checked at a glance. The class and its callers should still compile and inject the same values.

Right now MarksFragmentInjector has static methods that each assign one field on MarksFragment, but the names point elsewhere. setResources stores a DispatchingAndroidInjector into supportFragmentInjector. setFormatter stores a Provider into providerPresenter. setRouter stores a MarkPagerAdapter into adapter, and setNavigator stores a SnackbarDelegate into snackbarDelegate. setDisposables stores a StudentsSpinnerAdapter, and setStudentsSource stores a NavigationDelegate into periodsSpinnerAdapter. The class comment admits the mismatch and tells readers to trust parameter types instead. In AppComponent.injectMarksFragment that means a line like setRouter(instance, get(...MarksPresenterProvider...)) can't be checked against its target without opening the injector.

The fix I want is to rename each setter after the field it writes. That gives setSupportFragmentInjector, setProviderPresenter, setAdapter, setSnackbarDelegate, setStudentsSpinnerAdapter and setPeriodsSpinnerAdapter. I'll drop the warning sentence from the class comment, since it would no longer be true. One option is to keep the old names as deprecated aliases, but that keeps the confusing names callable. So I'll rename outright and update the callers. The method bodies, parameter types and the presenter setter stay as they are. The comment on the periods setter, about storing a NavigationDelegate in periodsSpinnerAdapter, still describes that method, so it stays.

Every call site has to move with the rename. injectMarksFragment in AppComponent is the one I know of, and I should search the project for any other uses of the old names. Renaming a setter to match its field also makes any mismatched argument at a call site easy to spot. The NavigationDelegate going into periodsSpinnerAdapter, and what get(...MarksPresenterProvider...) returns for setAdapter, are probably worth a separate look. A test should build the fragment through injectMarksFragment and check that each named field holds the object passed to its namesake setter.